Several composables build their colors through a needless round trip. They take a Color, unpack it to its raw value, convert it to Long and back to ULong, and wrap it in a new Color. This happens with scrim overlays at 60% alpha and with the solid black fill of the swap icon. The nested wrapping makes these expressions hard to read and review. It also hides what color is actually drawn. The code should pass Color values directly, so each background and fill reads plainly, and nothing should change on screen.

Right now FrameImage and FrameActionButton build their scrim backgrounds the same way. They call scrimColor on the color scheme, convert the result to ULong, and wrap it in Color. Then they call copy(alpha = 0.6f) and take .value. After that comes .toLong(), then .toULong() again, and finally a second Color wrapper. SwapFramesButton builds its SolidColor from Color.Black through a similar value-to-Long-to-ULong-to-Color chain. Every outer wrap rebuilds a Color from the same bits it just unpacked, so it adds nothing and only makes the code harder to read.

My fix is to drop the outer conversions only. The copy(alpha = 0.6f) result is already a Color, and I can pass it straight to background. Color.Black can go straight into SolidColor. I'll leave the inner Color(scrimColor(...).toULong()) wrap alone. What scrimColor returns is unclear to me, and that wrap may be needed to turn it into a Color. I'll trim only the layers I can see are redundant. The 0.6f alpha and the shapes stay as they are: scrimBrush in one place and RectangleShape in the other. The remove button is still drawn after the scrim, and the comment about that still holds.

The same pattern runs through other screens. Background and scrim colors there are wrapped the same way, and a few places use boxScope.a where align is meant. Those get the same cleanup so the codebase stays consistent. A test should check that the scrim color on an un-uploaded frame and on the action button is still the scheme's scrim at alpha 0.6. It should also check that the swap icon is still filled with opaque black.